The background tasks in the monitoring screen open an HTTPS connection to the web service for each request and never close it. This happens when the request succeeds and also when it times out or fails. The connections stay open, and sockets and buffers are held longer than needed, which matters on a phone that keeps sending readings. Each request should release its connection once it finishes, whatever the outcome. The error handling should stay as it is: the exception is printed and the task returns null.

Two AsyncTask doInBackground methods in MonitorActivity2 each build a URL from wsparams and open an HttpsURLConnection. They set a 10 s read timeout and a 15 s connect timeout, then do the request inside a try block. The catch clauses print the stack trace, and the method returns null after the try. The connection is a local declared inside the try, and disconnect() is never called on it. So neither the normal path nor any exception path releases it.

The fix is to declare urlConnection as null before the try, assign it from openConnection() inside the try, and call disconnect() in a finally block with a null check. A finally block covers every exit, including early returns and every catch branch. Calling disconnect() separately at each exit would be easy to miss on one of them. The null check is needed because new URL or openConnection() can throw before the assignment. I keep the existing catch clauses and the null return as they are. Only the lifetime of the connection changes.

The same leak is in the upload task in MonitorActivity and the one in SensorServiceImp, so I fix those the same way for consistency. SensorServiceImp also needs its CountDownTimer cancelled in start() and onDestroy(). A test should check that disconnect() runs once after a successful response, after a timeout, and after a thrown exception. It should also check that a failure before openConnection() causes no NullPointerException.